A TokenRequest built by the Builder keeps a reference to the builder's token brand priority list. If the builder is reused, or the caller changes that list after calling build, an already-built request changes too. Each built request should keep the priority list it was built with.

Right now the private TokenRequest constructor stores builder.tokenBrandPriority directly, and only substitutes Collections.emptyList() when it is null. The request and the builder therefore share one list. If someone builds a request, then adds a brand to the same builder, or mutates the list they passed in, the earlier request's getTokenBrandPriority reflects it. That is surprising for what reads like a value object.

I'll copy the list into a new ArrayList in the constructor and keep the null-to-empty fallback, so the getter still never returns null. I could wrap it with Collections.unmodifiableList instead. That guards against mutation through the getter, but a view alone still tracks the builder's list, so the copy is the part that fixes this. The file needs an ArrayList import, which it probably lacks. A test should build a request, then mutate the builder's list or build again with more brands, and check that the first request's priority list is unchanged. A null list should still give an empty list.